The page size of 10 is hardcoded as a bare literal in many places. It appears in fragments that decide whether to keep loading, in adapters that page results, and in form request limits. Changing the page size means hunting down every copy. A missed copy lets the paging check drift from what the server returns, which breaks infinite scroll. The value should be defined once and shared.

In NewCommunityFragment, the observer sets isLoadMore from whether the returned community page has at least 10 rows. A shorter page, such as the 7 in the comment, ends scroll loading. The 10 is a literal, and the same literal shows up in LikeNotesFragment, NotesCollectionFragment, the default limit in ReviewForm, and the pageSize passed to PageRecyclerAdapter by several adapters. The comparison is only meaningful if it matches the limit the request asks for, so scattered copies are a hazard.

I'll use the shared AppConst.Api.NUMBER_ITEM_PAGE constant here and at the other sites. That keeps the >= comparison, so a full page still keeps paging on. It also keeps the `community!!` dereference and the empty-view logic exactly as they are. I should confirm the constant's value is 10 so behaviour is unchanged, and I should check whether the request for this screen takes its limit from the same source. A test should pin down that a page of exactly NUMBER_ITEM_PAGE items keeps isLoadMore true and a page of one fewer turns it false.